The coach selection view model does not fit the shared MVI base class contract. Its type parameters are in the wrong order, its event handler has the wrong name, and on confirm it emits a coach-specific side effect. The avatar flow needs it to emit a plain dismiss action instead. The view model should also not be visible outside its module.

Right now CoachSelectionViewModel extends CKViewModel with the state type first, then AvatarScreenSideEffect, then the action type. It overrides onEvent. When confirm is pressed it saves the selected coach through coachStorage.setPieceType and posts AvatarScreenSideEffect.CoachConfirmed. The base class probably now expects the action type first, then the state, then the side-effect type, and it calls handleEvent with an Any return. The `when` expression yields the results of the intent calls, so the return type has to be stated as Any.

I'll reorder the generics to CoachSelectionAction, CoachSelectionState, AvatarAction. I'll rename the override and post AvatarAction.Dismiss.INSTANCE, since the host screen only needs to close once the coach is stored. The INSTANCE form is an odd way to reach a singleton, and I still need to check how Dismiss is declared. I'm making the class internal because nothing outside the module should construct it. I also need to check that the screen collecting side effects handles AvatarAction and not CoachConfirmed, and that the DI setup still compiles now the class is internal. A test should check that OnConfirmClicked stores the selected piece type first and then emits Dismiss.